Each broadcast list row registers for authentication-state changes when it is created and never unregisters. Rows dropped from the list stay referenced by the global auth registry and keep reloading for nothing. Only rows currently on screen should receive auth-change updates.

Right now the BroadcastItemDataHolder constructor builds an ItemUpdater and immediately hands it to AuthSchemeFactory.instance().addAuthenticationListener. There is no matching removal anywhere in the holder. The factory is a process-wide singleton, so every holder ever inflated stays reachable through its updater. That pins the holder and its view, and every auth change triggers reloads on rows nobody can see. The holder has no obvious teardown hook of its own, but its view does know when it enters and leaves a window.

I'll tie registration to the view's attach and detach callbacks. Adding happens in onViewAttachedToWindow, and removeAuthenticationListener happens in onViewDetachedFromWindow. A recycled row that is re-attached simply registers again. One thing to check is whether the factory's add tolerates duplicates or repeated add/remove cycles. A row that is never attached never registers, so it misses auth changes until it is shown. Rebinding on attach probably covers that, but it still needs a look. A test should confirm the listener count rises on attach, falls on detach, and that a detached row gets no reload.